Scanning any QR code that isn't handled in-app opens it in the web view with our parameters appended, including the user's sessionId. That hands the signed-in user's session to whatever third-party site the code points at. Codes from other sites should still open exactly as they do today, but only our own domains should receive the sessionId.

Right now the else branch in QrCodeResultActivity builds the web URL by taking the scanned contents and appending scanState=0, bizName, appName, channel and then sessionId from UserSession.getSessionId(). It does this regardless of where the code points, so a link like an external event page with its own query string ends up carrying our session. The fix is to keep the rest of the appended parameters unchanged and make only the sessionId suffix conditional on the scanned URL belonging to the app's domains. I'd put that host check in UrlUtils as isAppDomain rather than inlining a string match in the activity. A naive contains check on the raw string could be fooled by our domain appearing in a path or query, so the helper should probably parse the host properly. Its exact rules still need a look.

The existing test, which scans one of our codes, already asserts the URL starts with the code plus "&scanState=0", ends with the sessionId and that the session exists on the server. That should keep passing. I'll add a second test with an external URL that already carries a token query, https://www.example.org/event?token=42. It should check that the web activity still opens with the code plus "&scanState=0" at the start, and that the URL contains no "sessionId" at all.